Many fields on Assets have names that do not match what they hold. Track maps are called backgroundLayers, the menu music is buttonSound, and the score digits are treeSprites. This makes the launch test and the screens hard to read and easy to get wrong. Each field should be named for the asset it holds, and the launch test should still check the same things.

The launch test checks Assets.backgroundLayers, foregroundLayers[1], backgroundLayer, foregroundLayer and pickupSound after the splash screen loads. It then checks that buttonSound is playing once GameScreen is on top. Those names do not match how the assets are used. GameScreen sets spawner.maxCount from backgroundLayers.length, so that array holds the track maps. MenuScreen draws foregroundLayer as the credit screen map. GameScreen stops pickupSound when it starts buttonSound, so pickupSound is the cage music and buttonSound is the main music. I am renaming the fields across Assets and every caller: trackMaps, backgroundMaps, minigameMap, creditMap, cageMusic and music. Sprites and animations get the same treatment, for example scoreNumberSprites, cageMatchBackdropSprite and flyingKnifeAnimation. The warehouse manager becomes assetManager.

This is a pure rename, so behaviour must not change. The test should keep the same assertions under the new names: every track map is non-null, background map index 1 is present, the minigame and credit maps are loaded, the cage music is loaded, and music is playing once state reaches 5. Any caller I miss will fail to compile, so the compiler catches leftovers. Comments that name old fields, like the one about groundSprites, also need updating.